Downloading a PKI server's public key so a user can check and pin it does not work with what the server actually sends. The server replies with the base64 of the SSH public key blob, the same form the PKI client's pubkey command reads. Our downloader instead treats the reply as a public key file. The download should accept the server's encoding and return the key. A reply that cannot be turned into a key should be reported as an invalid public key for that server, not as an unrelated failure.

After the existing check that throws a NetworkCommunicationError when the server sends no key, the downloader wraps the string's UTF-8 bytes in a stream. It passes that to KeyFileUtil.loadPublicKeyFile and then KeyFileUtil.getPublicKey. That path probably expects a key file layout, such as an OpenSSH line with an algorithm name before the base64. The server sends only the bare base64 blob, so the mismatch is in the format. I could glue an algorithm prefix onto the string so the file loader accepts it. That fails because the algorithm name sits inside the blob, so I would have to decode it first anyway. Instead I decode the base64 directly, reading the bytes as US-ASCII since base64 is plain ASCII. I pass the result to SshEncodedPublicKeySpec.create and call getPublicKey on it. That makes the ByteArrayInputStream import unused.

Bad input can fail in several ways. It can be undecodable or malformed encoding, probably surfacing as InvalidKeyEncodingException. The algorithm can be unknown (NoSuchAlgorithmException). The key spec can be rejected (InvalidKeySpecException). A truncated blob will likely read past its end and throw IndexOutOfBoundsException. I catch all of these and rethrow as an RXException carrying a new InvalidPublicKeyFileError for pkiServer, keeping the cause. The empty-reply check stays as it is. Tests should round-trip a generated key encoded the way the server sends it and get back an equal PublicKey. They should also pin down that garbage text and a truncated blob both produce the invalid-key error naming the server.